The view code in TransResultWindow, and in several other layout files across the app, builds its FrameLayout.LayoutParams with bare -1 and -2 for width and height. In some places it also passes raw numbers for gravity, visibility, text colour and text size units. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some comments exist only to explain those numbers. Please replace these magic values with the named framework constants and drop the comments that only decode them. The layout and behaviour must stay exactly as they are.

Right now TransResultWindow passes raw integers to every FrameLayout.LayoutParams constructor. The top bar uses (-1, -2) and carries a two-line comment whose only job is to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The language switch layout and the eye text use (-2, -2). The RecyclerView and both loading views use (-1, -1). The indicator, bottom container and quiz banner each mix a dp value with -1 or -2. The scroll view uses (-1, -1) and the export button uses (-2, -1). Each call works, but the intent is hidden behind numbers the reader has to decode.

The fix is mechanical. Wherever -1 appears as a LayoutParams dimension I write FrameLayout.LayoutParams.MATCH_PARENT, and wherever -2 appears I write FrameLayout.LayoutParams.WRAP_CONTENT. Those constants are defined with exactly those values, so the compiled behaviour cannot change. Dimensions already given through DimenUtil.dp stay as they are. So do the margins and gravity settings, which already use Gravity constants in this file. I use the qualified FrameLayout.LayoutParams form rather than ViewGroup.LayoutParams. It matches the type being constructed and needs no new import here.

I also rewrite the top-bar comment so it keeps the useful part, that the bar spans the full width and is as tall as its tallest child, and drops the decoding note. The other comments in the file describe real layout intent and stay untouched. Those cover the 80dp and 100dp margins on the list, the 100dp right margin that leaves room for the export button, the loading views starting GONE, and the banner starting INVISIBLE.

The same cleanup is worth doing in the sibling files so the codebase is consistent, and a few need more than the LayoutParams swap. In the Qwen VQA effect, gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and that file needs the android.view.Gravity import. PaperCorrectEffect replaces several numbers: text colour -1 becomes Color.WHITE, text size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, typeface style 1 becomes Typeface.BOLD, gravity 17 becomes Gravity.CENTER, and visibility 8 becomes View.GONE. That file needs the matching imports, and its comments that cite the raw numbers should lose those references. RTSearchWordEffect uses its own LayoutParams type, so there the unqualified LayoutParams.MATCH_PARENT form fits. WindowAttachCallback's Javadoc mentions -1, which should go along with the code. TranslationBarScrollView, BaseTranslationSwitchLayout and CommonWordResultWindow get the straight constant swap. Other files may need a look for the same pattern.

One trap needs care. -1 as a colour happens to equal Color.WHITE (0xFFFFFFFF), but that is a different meaning from -1 as MATCH_PARENT. I have to pick the constant by what each call means, not by the number. The same goes for 1: it is COMPLEX_UNIT_DIP in setTextSize, BOLD in setTypeface, and CENTER_HORIZONTAL in gravity. Mixing these up would still compile and would quietly change the layout.

Since every replacement keeps the same integer value, there is no new behaviour to test. The check is that the build passes and the affected screens lay out the same as before. In particular, the top bar, the bottom bar with its scroll view and export button, the indicator, the loading overlays and the quiz banner in this window should sit where they do today. A layout or screenshot comparison of those views against the current output would pin that down.